The club fantasy leaderboard has no per-sport winners page. Opening a sport's tab should fetch that sport's winners for the selected club and period and list all of them. Tapping one of the top three photos should open that player's mini profile. If the fetch fails, a short message should say why. Today there is nowhere to see who won a given sport's fantasy contest.

This class is a shared Function1 dispatcher that switches on a kind. Case 8 already handles the game leaderboard's all-winners page: it takes a gd.g carrying an AllWinnerLeaderboardResponse, fills a podium and a list, and toasts the message of a gd.h on failure. The new WorkspaceFantasyAllWinnersFragment needs the same kind of result observer, so I'm giving it case 7. I'm not reusing case 8 because its podium handling belongs to that other page and the owner cast differs. The new case casts the owner to the fantasy fragment and returns early if the binding is null, since the view may already be destroyed when the result arrives. On success it stores the response's data in page.winners, because the photo click listener (M) reads the first three entries from that list by index through o0 and getOrNull. It also passes the data to the df.t adapter. On failure it shows a short toast, but only while getContext() is non-null.

Other parts change with it. Holder L builds the adapter and reads gameId, sportType and period from the arguments. The pager adapter d creates one such page per sport. The allowed kinds in p, the store and extras kinds in c and the owner kinds in J gain the new fragments. A test should check that a null binding does nothing, that success fills both winners and the adapter, and that a failure with no context does not crash.